The shared game and UI state has two names. One class, `g`, holds it, and `game` is only a subclass alias of it. Callers reach the same data through either name and through mismatched field names: the farm's item and price data as `items`, screen geometry as `halfWidth` and `height` next to `screenWidth`, key latches as `keyPressed`, overlay widgets as `widgets`. Readers can't tell which names are canonical. Please settle on one home for this state, with one descriptive name per field, and update the farm screen and the other callers. Behaviour should not change.

Today the farm screen reaches all of its shared state through `Main.game`, which only extends `g`. For the farm catalogue it uses `Main.game.items`: `nameItem` fills in a display name on an `ItemInfo`, `prices` is the shop price list (packet 56 per the comment), and `tree(id)` returns the `SpriteFrame` for a seed. That frame's x and y hold the growing and ripe times in hours. For layout it uses `Main.game.halfWidth` and `Main.game.height`, which place the wheel menus 80 px above the bottom and centre the title. Other classes in the same state use `Main.g.screenHeight`, `Main.g.centerX` and `screenWidth`. The same concepts go by two vocabularies depending on who wrote the caller.

Naming is the whole problem. `items` is a poor name for something that only handles farm seeds, prices and tree sprites. `halfWidth` next to `screenWidth` and `centerX` suggests two different values when there is probably only one. The `g`/`game` split means a reader has to check both classes to find a field. I'm folding everything into `game` as a plain class with static fields: `screenWidth`, `screenHeight`, `centerX`, `centerY` set together, `keys`, `overlays`, and the farm catalogue under `farmData`, typed as `FarmData`. Then I'm moving every caller onto those names.

A cheaper option would be to leave `g` in place and add forwarding aliases in `game`. But then both vocabularies would survive and the confusion would only grow. A one-time rename is mechanical and the compiler checks it, because every stale reference becomes an unresolved symbol. So I'm changing callers directly and not keeping compatibility shims.

In this file, each use of `items.nameItem`, `items.prices` and `items.tree` moves to `farmData`. That covers naming newly bought packs, naming harvested produce, the shop listing, the storage panel, `buyPlantSeed`, the seed picker, plot inspection, `updateStage` and `nameAll`. The three `showWheel` calls move to `centerX` and `screenHeight - 80`, and the title draw moves to `centerX`. The `- 80` offset, the null checks on `tree(...)` and the `prices != null` guard stay as they are. The shop still lists only price entries that have a tree, and `updateStage` still resets `slot` to 0 when there is no tree. One thing I need to confirm while renaming is that `height` really held the same value as `screenHeight`, and `halfWidth` the same as `centerX`. The SelectionMenu comment uses 88 as an example for `halfWidth`, which fits half of a 176-wide screen, so they probably match. Still, I should check the old `setSize` logic so the wheel doesn't shift.

The other holders of this state need the same rename. Bubble goes from `Main.g` to `Main.game` and from `widgets` to `overlays`. SelectionMenu goes from `keyPressed` to `keys` and from `halfWidth` to `centerX`, including its comments. Anything else that names `g`, `items`, `halfWidth`, `height`, `keyPressed` or `widgets` must move too. After that, `g` can be deleted rather than left half-used. Every screen and widget that touches shared state is in scope, but a full build will list anything I miss.

There is little logic to test. Mainly I want a clean compile with `g` gone. On a known screen size, the farm wheel menus should still open at the same x and y. The farm title should still be centred. The seed shop should still hide price entries without a tree sprite. A bought pack or harvested produce that isn't owned yet should still get its name from the farm catalogue before it is added. A small check that `centerX` equals half of `screenWidth` after a size change would catch a wrong assumption about the old `halfWidth`.